On a touch phone, dragging a finger across a long page does nothing unless it lands on something that takes the drag, so the only way to move through content taller than the screen is the keys. A swipe should work as people expect: dragging up scrolls the page down by one view, stopping at the end of the content, and the other directions act like their arrow keys. The page tests should cover this gesture alongside the key, tap and soft-key menu behaviour they already pin down.

Today Page's drag handling falls through to returning 0 once no dialog, menu or item claims the drag, and pointerPressed does not remember where the pointer went down. With no start point, a drag cannot be measured, so there is no swipe to hand on. I'll record the press position in pointerPressed (after the offsetX shift, so it matches the drag coordinates) and, at the fall-through, compare the current point with it.

Rather than scrolling the page by pixels inside the drag handler, I'll return the gesture codes AppScreen probably already knows how to act on: 22222 for an upward drag (scroll down), 11111 for down, 33333 for left (the right key) and 44444 for right. That keeps one path for scrolling and clamping instead of a second one. The threshold is a fifth of the view height, but at least 10 px, so a small wobble during a tap is not a swipe. Vertical wins when the two distances are equal. After a swipe fires I set pressX to -1, so one press gives at most one swipe, and a drag with no press recorded gives nothing. Dialogs, the menu and items still get the drag first.

The test should build a page of thirty 30 px groups (900 px), put it on the current AppScreen with a plain BaseHandler target, lay it out as the first paint does, then repeat press-at-200, drag-to-100 five times. Each time scrollY should be one more view down, never beyond 900 minus the page height. The class comment should name swipes too.